The settings screens extend a base class called GroupAdapter instead of the standard AndroidX preference fragment. They also override a parameterless onCreatePreferences. Because of this they don't follow the normal preference-fragment contract. They should be ordinary AndroidX preference fragments that receive the saved state and root key, so the usual lifecycle and preference behaviour apply.

SettingsFragment currently extends GroupAdapter and overrides a parameterless onCreatePreferences(), which then reads the "Settings" and "General" stores through Preferences.get. The name GroupAdapter does not say what the base really is, and the override signature does not match the androidx.preference API. I'll make the class extend PreferenceFragmentCompat and override onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). That means importing Bundle and PreferenceFragmentCompat. I'm moving to the real base class rather than keeping the GroupAdapter shim because the sibling fragments (PrefsFragment, QuickLaunchSettingsFragment, FloatingMenuSettingsFragment) are being moved the same way, and one standard base is easier to reason about.

Elsewhere in this file I still need to check the onResume/onPause overrides, which bind to FloatingService and register the change listener. In PrefsFragment, assignments to a superCalled field in those overrides become real super.onResume()/super.onPause() calls, and this fragment probably needs the same fix. Cryptic member accesses such as v, w, E and J should probably become the named AndroidX properties and methods, as in the siblings. A test should confirm the screen inflates, the listener is registered only while resumed, and the service binding is undone in onPause.